Setting a sound from the list can go wrong without the user knowing. Tapping "set as ringtone" on a row can apply the sound of a different row, namely whichever row was displayed last. When the sound file cannot be written to storage, the app still shows its success dialog, both for system ringtone or notification and for a contact's ringtone. Each row should apply its own sound, and success should be reported only when the sound really was set. Sharing should also open a single chooser rather than one nested inside another.

In ExpandableRecyclerView.getChildView, every bind copies the item's raw resource to external storage as "Sound N.mp3", with N the group position. The result goes into the soundFile field, and the click listeners read that field when they fire, not when they were created. So if I bind group 1 and then group 2, tapping group 1's ringtone action applies "Sound 2.mp3". If the copy throws an IOException, the catch only logs it. soundFile still points at a partial or missing file. The handlers then call applySound and showSuccessMessage one after the other, whatever applySound did.

The fix for the wrong-row bug is to make soundFile a final local in getChildView so each row's listeners capture their own file. I prefer that over re-reading the file from the group position at click time because the bind already computes the right file. On a failed copy I delete the partial file. applySound has to report whether it worked, which probably includes refusing a file that does not exist, and I still need to check that it does so. The ringtone and notification handlers, on both the M-and-above and older branches, show the success message only when applySound returns true.

The contact path has the same shape. MainActivity.setContactRingtone catches every exception and only prints it, so its caller shows success regardless. I make it return a boolean: true after the contact update, false from the catch. The caller then needs to show the dialog only on true, and I still need to look at that caller. While in there, a few fixes: ARTIST is given the resource id R.string.app_name rather than the string, so it gets getString. SIZE is written before the file exists, so I update it after the copy finishes. The cursor is never closed, so I close it. A null newUri should fall into the catch and yield false. The share test now expects the started activity to be the chooser itself, carrying the read-grant flag and the ACTION_SEND intent. So the share handler probably wraps a chooser in a second chooser, and I need to look at it and stop that.

Tests should cover each of these. First, bind group 1, then bind group 2, click the earlier view, and check that the system ringtone's data ends with "/Sound 1.mp3". Second, place a plain file where the app's copy folder belongs, with write-settings allowed. Clicking set-as must then leave the default ringtone null, and the latest dialog must not be a SweetAlertDialog. Third, for the contact pick, create a file at the package-named folder path, deliver the result, and assert that no success dialog appears. Then delete that file, deliver the result again, and check that the copy is written.